The request-sending code in the HTTP task is hard to follow because its locals have one- or two-letter names: the outgoing method is `m`, the request is `r`, and the collected response headers are `ch`. Anyone reading or changing how GET and POST are built, how headers are copied, or how the response is stored has to decode these names first. Give them descriptive names so the logic reads plainly, and leave behaviour exactly as it is. Similar naming cleanups are being made across other classes.

Right now the task takes `getRequest()` into `r` and builds `m`. For a GET, `m` is an `HttpGet` on `r.toString()`. For anything else, it is an `HttpPost` on `r.getUrl()`, and the encoded params are set as a `StringEntity`. Each request header is copied onto `m`. The client then executes `m`, and the response headers go into a `HashMap` called `ch`, which is handed to `setHeaders`. The content stream is stored, and a status code starting with "2" marks success. None of that is wrong; the short names just hide intent.

I'm renaming them to `method`, `request` and `responseHeaders`. I'll keep `res` and `h`, since their types make them clear enough. I considered renaming `headers` as well, but it already says what it holds. Changing the types of `headers`, `keys` and `responseHeaders` or adding generics would be a behavioural and typing change beyond a rename, so I'm leaving the raw `Map`, `Set` and `HashMap` alone. The cast `((HttpPost) method)` still sits inside the else branch, where `method` is always an `HttpPost`.

One thing to watch is shadowing: the new name `request` must not clash with a field or parameter of that name in the class. I should check the rest of the file before settling on it. Nothing outside this method refers to these locals.

A test would send one GET and one POST against a stub server. It should check that the query string and the body arrive as before, that request headers are forwarded, that response headers are stored, and that 2xx versus non-2xx sets the status as it did.